The generated factory that builds FeedLoader from its eight dependencies is typed against two interfaces, e.a.b_2 and h.a.a_2, whose meaning is unclear from the code. This makes the wiring hard to read, and it keeps this factory apart from the standard dependency-injection contracts the rest of the app is moving to. Other factories, including ones that need a FeedLoader provider, are being switched over at the same time. The FeedLoader factory should use the standard Dagger factory and javax.inject provider types, and should build the loader exactly as it does today.

Right now FeedLoaderFactory implements b_2<FeedLoader> and keeps eight a_2<T> fields, one for each FeedLoader constructor argument: RecordRepository, ItemRepository, NewsFeedRepository, AppPreferences, CustomCardRepository, CachedItemRepository, VideoLocalSource and RxBus. The instance get() hands all eight to the static newInstance. That method calls get() on each provider once and passes the results to the FeedLoader constructor in order. The static create only wraps the same eight arguments in a new factory. From how they are used, b_2 behaves like a factory and a_2 like a provider, but neither name says so.

The factories being converted alongside this one make the need concrete. NewsFeedLoaderFactory and NfHelperProvider both take a Provider<FeedLoader>, and they now implement dagger.internal.Factory and take javax.inject.Provider arguments. If this factory kept implementing b_2, it probably would not fit where those constructors expect a Provider<FeedLoader>, unless some bridge existed. So this class has to move to Factory<FeedLoader> and Provider<T> in the same step.

I could leave a_2 and b_2 in place and add small adapters that turn a Provider into an a_2 and back. That keeps the opaque types and adds another layer to a dependency graph that is already wide. I could also make a_2 extend Provider, but that leaves two names for one idea. The cleaner route is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and the parameters of the constructor, create and newInstance. None of the bodies needs to change, because each one only stores providers, forwards them or calls get() on them. Before I remove the old imports I still need to check that b_2 declares nothing beyond a get() that Factory already covers.

The risky part is argument order. The comment in newInstance warns that two repository types sit next to each other, so swapping them would still compile. Retyping all eight parameters in three signatures is exactly the kind of edit where a line gets reordered, so I will keep every parameter and every get() call in its current position. The field names do not match their types very well, for example readStateProvider holds a CachedItemRepository and itemCacheProvider holds a CustomCardRepository. Renaming them now would widen the change and make reordering mistakes more likely, so I leave the names alone.

Beyond the files already converted, I need to search the project for any remaining uses of e.a.b_2 and h.a.a_2, especially component code that calls FeedLoaderFactory.create or newInstance. Those callers will now have to pass javax.inject.Provider instances. If nothing uses the old interfaces afterwards, they can probably be deleted, but I will confirm that before removing them. I also need to check that the Dagger and javax.inject artifacts are on the compile classpath of this module.

A test should build the factory with eight stub providers, each returning a distinct mock. It should check that get() returns a FeedLoader whose constructor received each mock in its own slot, so that any swap of the two adjacent repository arguments is caught. It should also pin down that each call to get() asks every provider exactly once and returns a new FeedLoader each time, and that create and the public constructor behave the same way.